On the user home page list screen, a failed request has no visible effect. If the page load fails, the pull-to-refresh or load-more spinner never stops, and the next "load more" skips the page that failed. If subscribing or unsubscribing fails, nothing tells the user. The subscribe and unsubscribe buttons also ignore whether the user is already subscribed, so the page can show the wrong one. Requests should go to the https endpoints. On failure, the list should stop its spinner and retry the same page, and a subscribe failure should show a short "network connection failed" message.

In this activity there are three requests: two POSTs to the subscribe toggle endpoint and one GET for the paged index. All three build plain http URLs, and every onFailure callback is empty. For the list, that means mListViewUserhome stays in its refreshing or loading-more state forever once a request fails. The page counter has probably already been moved forward when load-more started, so the next attempt asks for the page after the one that never arrived. For the toggles, the user taps and nothing happens, with no feedback.

The smallest fix keeps the existing callback structure and fills in the empty handlers, rather than pulling the HTTP code into a shared helper. The sibling activities with the same layout get the same treatment, so I'll keep the three consistent. In the list's onFailure I call stopRefresh and stopLoadMore. When page is greater than 1, I set index back to page - 1 so a retry asks for the same page again. Page 1 is left alone, because there is nothing earlier to roll back to and a refresh already restarts from the top. Both toggle failures show a short Toast with "网络连接失败". I also change the scheme on all three URLs to https. I need to confirm the server answers on https for these paths and that the cookie header still works there.

The subscribe buttons are a separate problem. The screen can start out showing the wrong one. Each post in the index response carries is_subscribe, which describes the current user's subscription to this channel. So on the first successful load (adapter == null, status == 1), if data is non-empty I read data.get(0).is_subscribe. If it is true, mImageViewNosubcribe is shown and mImageViewSubcribe is hidden; if false, the reverse. An empty result leaves the buttons as they are, since I have nothing to read.

A test should check that a failed first load stops the refresh indicator, and that a failed load-more stops the load-more indicator and a retry requests the same page number. It should check that a toggle failure shows the toast. Finally, it should check that a first page whose leading post has is_subscribe true or false shows the matching button.